In the goods list, the struck-through original price loses the text paint's other flags (such as anti-aliasing) when strike-through is applied, so it can render differently from the other text on the item. The price should keep its existing paint settings and also be struck through.

In ListGoodsAdapter's item binding, tv_item_me_price gets its strike-through by calling setFlags on its Paint with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything already on the paint is dropped, and the old comment says as much. Anti-aliasing is probably among those flags, which is why the crossed-out price can look rougher than the text around it. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, which adds strike-through without clearing the rest.

Views in the adapter are recycled, so this runs again on each bind. ORing the same flag again is harmless because the result does not change. I'm only touching this one line and updating its comment. The text binding for the price stays as it is. A check should confirm that, after binding, the paint has strike-through set and still has whatever flags it had before, including across repeated binds.